The categories adapter keeps its backing list in a field called app_initialsList, a name that looks carried over from some unrelated list and says nothing about the category items it holds. The same misleading name appears in the colors adapter. The field and constructor parameter should be named for what they contain, so anyone reading the filtering and view code can tell which list is which. Behaviour must stay exactly the same.

In categories_adapter, the list of category_items is stored as app_initialsList. The same list is passed to the ArrayAdapter constructor. Full_list is a separate copy made in the constructor. getView reads the category text from app_initialsList, and publishResults clears and refills app_initialsList from the filter results and then calls notifyDataSetChanged. The name matters mainly in that filtering path, where the live list and its copy have to be told apart. Nothing there refers to initials, so I'll rename the field and the constructor parameter to category_list and update the Javadoc line that mentions it. This is purely a rename, so behaviour stays the same.

The obvious alternative would be a shared base adapter, but that is a larger change than a naming cleanup calls for. I must keep the in-place clear and addAll rather than reassigning the field. The superclass holds the same list instance, so reassigning would break filtering. colors_adapter has the identical field and gets color_list in the same way. Its TAG still reads "categories_adapter", which I'm leaving alone for now. I still need to check whether anything outside these classes uses the package-visible field by name. No test change is needed, but filtering should still narrow and then restore the list.